Searching the EPUB reader with two spaces in a row between words makes every article appear, as if an empty word matched them all. A doubled space is an easy typo, and it should change nothing: results should depend only on the real words typed.

The search probably splits the query on a single space. Between two spaces that leaves an empty word, and an empty string is contained in every headline and body, so each article counts as a hit. The fix belongs wherever the query is broken into words. I would split on runs of whitespace and drop empty pieces, rather than only trimming the query, because trimming does nothing about a gap in the middle. Leading and trailing spaces, and a query that is only spaces, should get the same treatment, and that last case must not suddenly match everything.

In the existing search test, after the headline-phrase check and before the "tractor" query that shows "No articles found", I will set "frost  tractor" with a double space. I will then wait until the result list holds exactly one child rather than a row for every article.